Tapping a navigation panel on a reader page should open that panel enlarged in a navigation window rather than jump to a linked page. Tests need a way to tap a point on a given live page, the way a finger does, to check this end to end.

The helper class can already map a page point into a page with Reader.inPage and can tap a view with Reader.tap. What it lacks is a way to aim a tap at the live view of a page by its index. The new main-screen test taps page 0 and page 1 at different points and expects a panel to open, or the menu to toggle. So the tap has to go through the view that holds the pages, the parent of the BasePageView, the way real touch input arrives. It should not be sent to the page view on its own.

I'll search the tree for the BasePageView whose getIndex matches. In spread mode that index refers to a sheet. I'll convert the page point with inPage, then offset it by the page's left and top minus the parent's scroll. Without the scroll term, a tap on a scrolled second page would land on the wrong spot.